The hotel inquiry screen's promotion WebView always gets the "showTitle" JavaScript bridge, even on old Android releases where every public method of the bridge object is reachable from the page. The bridge should only be offered on platform versions where that exposure is limited to annotated methods.

Right now, when the promotion web view is set up, `promotionWebView` always registers a `JavaScriptInterface` under the name "showTitle" and then loads `PromotionUrlUtil.getPromotionUrl()`. Before Jelly Bean MR1, the platform lets page script reach any public method on the injected object, not just the intended ones. From MR1 on, only annotated methods are callable. I don't want to stop using the bridge everywhere, and I don't want to touch the other branch that starts a thread. The simplest fix is to check `Build.VERSION.SDK_INT` against `JELLY_BEAN_MR1` and register the interface only when the check passes. That means importing `android.os.Build`. The page load itself stays unconditional.

On older devices, the page will no longer find "showTitle". The promotion page probably needs to cope with that object being missing. I also need to check that the methods in `JavaScriptInterface` carry the `@JavascriptInterface` annotation. Without it, the bridge would do nothing on newer releases. A test should confirm three things: the interface is absent below API 17, it is present at 17 and above, and the URL is loaded in both cases.